The combo box UI's installUI is hard to read and carries leftovers. The local holding the wrapped system UI is misspelled "delegeteUI". Inside the reflection block there is also an arrowButton.getText() call whose result is never used. Please clean this up so the method says what it does, with no behaviour change beyond dropping the pointless call, consistent with the tidy-up in the sibling decorator UIs.

Today installUI reads systemUI once into delegeteUI. It calls super.installUI and then the delegate's installUI. It builds the internal popup, strips every mouse listener from the combo and adds the popup's listener. When the delegate is a BasicComboBoxUI, it reads the delegate's private arrowButton by reflection and rewires its mouse listeners too. Before that reflection, it calls arrowButton.getText() on the inherited field and throws the result away. That call does nothing useful. If arrowButton were ever null, it would probably throw a NullPointerException that the reflection catch does not list, so it can only cause harm.

I'll rename the local to delegateUI everywhere it is used. I'll delete the stray getText() call rather than replace it with a null check, because nothing after it in the try block reads the inherited arrowButton. The reflection path, the listener removal and the failure handling stay as they are. The parallel copy of this class and the other decorator UIs get the same kind of cleanup, such as dropping the casts on getInstance(). A test should pin down two things: after install, the combo and the delegate's arrow button each carry only the popup's mouse listener, and clicking either one toggles the popup.